On the route finder screen, the map icons for first stop, transfer stop, end stop, plain stop, route end and pedestrian, in both selected and unselected states, are not loaded for the module's language. The icon loader receives the module's version number where it expects a language. As a result, the screen can show the wrong localized variant of an icon, or fail to find one and fall back to logging an error. Users should see the icons for their language. The route finder should also behave the same way as the other map and text screens.

In the route finder's map setup, each of the twelve stop and pedestrian icons is built with `new ImageResource(keys, 0, null).loadIcon(0, super.version, Main.getChoiceWindow())`. All twelve calls sit inside a single try block. Any `IOException` is logged through `Debug.logMessage` and `Debug.logException`, and the icons not yet assigned stay null. The first argument is the store type, which is 0 for every call. The second argument is the module's `version`.

That second argument is wrong. In `MenuEntry.loadImage`, the same image API takes `loadScaledImage(storeType, language, area)`. There the parameter that used to be misnamed `width` is now understood as the language, and it is passed straight through. So the loader picks a resource variant by language, and this screen has been handing it a version number. If the version and language values happen to match, the right icon appears by accident. Otherwise the loader resolves a different localized image or none at all, and then the whole batch lands in the catch block.

The fix is to pass `super.language` instead of `super.version` in every one of these calls. I considered adapting the image resource so it accepts a version. That would be wrong, because the loader's contract is language-based, and the rest of the code uses it that way. I also considered wrapping the twelve calls in a small helper to remove the repetition. That is tempting, but it belongs in a separate change. Here I want the correction to stay local and easy to check against the other screens.

The same mistake appears elsewhere, and it should be fixed together so the screens stay consistent. `StopMapScreen` loads its line, stop and person icons with `version`. `WhereAmIScreen` loads its scaled stop, person, place and localized stop icons the same way. `PagedTextScreen` passes `this.version` both to `saveImage` and to `loadScaledImage` for the page and navigation images. Saving and loading have to agree on the language key, or a saved image will not be found on the next load. The remaining callers of `loadIcon`, `loadScaledImage` and `saveImage` across the project still need a look for the same pattern.

Some behaviour does not change. The store type stays 0, the choice window is still used as the sizing target, and the error handling and log messages are untouched. If one icon fails, the remaining assignments in that block are still skipped, as before. The map code presumably already copes with null icons, since that path already existed. One edge case is a language for which no localized variant exists. What the loader does then depends on `ImageResource`, and that is worth checking, but this screen's behaviour in that case is no different from the other screens.

A test should build the route finder with a language value that differs from its version. It should then assert that each icon is requested with that language, for example through a stubbed resource that records its arguments. It should also assert that the icons come back non-null when resources exist for that language. A save-then-load round trip in `PagedTextScreen` would confirm that both sides now use the same key.